The navigation helper and the location service now expose chat count, live location, the location settings request and the location-enabled check as Kotlin properties instead of getter and setter methods. The ongoing-trip screen still uses the old setter style and no longer builds. It needs to build again and behave as before.

When a trip ends, this activity calls clearChatNotification on lorrorelNavigation and then resets the unread chat count with setChatCount(0). Now that chatCount is a Kotlin property on the navigation class, Kotlin no longer accepts that setter call. So I assign the property directly. The order stays the same: clear the notification, zero the count, then reset the payment mode and clear currentTrip. The same cleanup is needed elsewhere. The view models that call getLocationSettingsRequest, getLiveLocation and isLocationEnabled() on locationService must read properties instead. Any other caller of these members still needs a look.

While I am here, I give requestPermission an explicit ActivityResultLauncher<Array<String>> type and add the import. This probably makes the launcher's type clear at a glance and keeps the permission callback unchanged. A test should check that ending a trip leaves the chat count at zero and the chat notification cleared. It should also check that the multiple-permission launcher still acts on the fine-location result.